The booking details screen shows almost none of the details answer. The labels for the header, billing, shipping, category, date, items, note and cancel sections are never displayed, and neither is the cancellation policy. Users need to see these texts and the policy before deciding to cancel.

Right now BookingDetailsViewModel holds only the plain isCancelled field and the getBookingDetails3 request. Nothing on the view model carries the details answer's labels or its cancellation policy. The details observer, club.dormelio.ResponseObserver2 7, has nowhere to put those values, so the screen cannot display them.

I'm adding one observable holder per value: the header, billing, shipping, category and date labels, the items title, the note label and the cancel label, plus the policy's charge, hours, cancellable flag, refund percentage and text. Each one is a LabelLiveData<String> marked @JvmField. That way the observer can reach the field directly, as the activity's dispatchers already do, and the activity's views update as soon as a value is set. I'm also putting @JvmField on isCancelled so all of these are reached the same way.

All the policy values are typed as strings, so the observer has to convert the Boolean, Int and Double values from CancellationPolicy. Since every field in that class is nullable, the observer has to handle nulls before converting. The response model gains summary, items, payment and participants, and the activity gains ActivityBookingDetailsBinding plus the flags the cancel-button check reads.

A test should feed in an answer that has some labels or policy fields missing and check that each holder gets the expected text.